The permission and toast UI models (AppPermission and its variants, PermissionConfig, PermissionTexts, Toast, ToastState, ToastDuration, Tip) sit in a package called z8, a name that says nothing about what it holds. They should live in the existing uimodel package so that callers can find them.

This file pulls AppPermission, its nested CustomAppPermission, DefaultAppPermission and MultiAppPermission, and PermissionConfig from z8. The main screen also imports PermissionTexts, ToastDuration, ToastState and Tip from there, and it builds z8.Toast with a fully qualified name, probably to avoid clashing with android.widget.Toast. That file already imports UiMessage from uimodel, so uimodel is the obvious home. I am not creating a new package. The declarations keep their names and nested structure; only the package changes, so behaviour stays the same.

Every consumer has to move together. That includes this file, the main screen (its import block plus the qualified Toast call, which becomes uimodel.Toast), the permission dialog, and the declaring sources. I still need to search the whole project for any remaining "z8." references, including in tests. No new test is needed. A clean compile, plus the existing permission and toast flows working as before, is the check.